The login flow's fragments disagree on what the login host is called and where events get reported. The bind-phone screen declares the host it gets from `LoginUtils.getLoginHost` with a different type than sibling screens use, and than the one `LoginActivity` implements. Analytics go through a separate helper from the other login screens. I want this screen to use the same host-controller type and the same shared account event reporter as the rest of the login module. Event names, arguments and back-press behaviour must not change, so the module builds consistently and reporting stays in one place.

Right now this fragment reports through `AuthReportUtils`. It reports:
- the bind-phone show event in the creation path, using `previousSource`;
- bind-phone clicks tagged "back", "next_step" and "close", each with the phone suffix;
- a failed login result with code -100030 and the bind-cancel string, sent both from the cancel path and from the close path.

The close path also posts that -100030 code to `LoginViewModel`. The two back-interceptor methods each call `LoginUtils.getLoginHost(this)`, keep the result in a local typed `BackPressHandler`, and return early when it is null.

The problem is naming drift across the login module. `getLoginHost` is being moved to return a single host-controller type, the one `LoginActivity` implements. Other callers currently declare the host under other names, such as `BackInterceptorManager` in `MobileVerificationCodeLoginFragment` and `AutoLoginDialogFragment`. This fragment's `BackPressHandler` locals will no longer match the return type. Reporting is split the same way: this screen uses `AuthReportUtils`, while other screens use `LoginReporter` or `LoginReport`. Those others are moving to `AccountEventReporter`, so this screen should follow.

I'll change only the declared type of the two locals to `BackController`. I'll keep the variable name `backPressHandler` so the rest of each method stays as it is. I could cast the result back to the old type or keep a thin alias, but that leaves the inconsistency in place, and the point is one name for the host. For reporting, I'll switch each call site to `AccountEventReporter` with the same method names and argument lists: `reportBindPhoneShow`, `reportBindPhoneClick` and `reportLoginResultByType`. That only works if the shared reporter exposes those three methods with matching signatures. I still need to confirm that before relying on it.

Behaviour must stay exactly the same, so the edge cases are about order and values:
- In the back path, `unregisterListener()` still runs first.
- The suffix is still read before `popBackStack`, while `phoneInput` still holds the typed number.
- The "bind_phone_back" extra is still set before popping.
- The close path still returns early on a finishing activity and still posts the `LoginResult` before reporting the login result.
- `previousSource` still defaults to "" when arguments exist but lack the key.
- A null host still means back presses are left to default handling.

Beyond this file, the imports here probably need updating for the new reporter and host type. `LoginUtils.getLoginHost` changes its return type and its instance check to `BackController`, and `LoginActivity` implements `BackController` in place of `BackPressController`. The other fragments that declare the host locally change in step, and other screens' report calls move to the shared reporter. Any remaining references to `BackPressHandler` or `AuthReportUtils` elsewhere in the project still need a look, so nothing is left compiling against a type that is going away.

A test should check that:
- showing the screen emits the bind-phone show event with the source from arguments;
- the back, next-step and close actions each emit a click with the right tag and the phone suffix;
- back and close emit the -100030 login-result report with the cancel message;
- close also delivers a `LoginResult` with code -100030 to `LoginViewModel`;
- when the host activity does not implement `BackController`, `getLoginHost` yields null and the fragment neither registers nor crashes.